There is no way for a user to set the alarm clock from the app. The alarm can only be turned on by writing its settings directly, and our alarm test does exactly that, so it never checks the part a user actually touches. We need an alarm dialog that has an "Alarm" on/off row and rows for time, repeat days, duration and volume. Pressing OK should save the alarm and schedule it. A change that would overlap a scheduled recording should be refused. The alarm test should set its alarm through this dialog, the way a user would.

Right now `alarmAMinuteAhead` in `AlarmTest` works below the UI. It adds the last station to recents, then calls `AlarmSettings.setEnabled`, `setStartTime(now + 60000)` and `setDuration(600000)`, and calls `AlarmReceiver.scheduleAlarm` itself. After that it checks that `ShadowAlarmManager` holds an alarm whose trigger is after `now` and no later than `now + 60000`. That proves the receiver schedules whatever is stored. It proves nothing about how a user would get a value stored, because there is nothing yet that stores one.

The new `AlarmSettingsDialogHelper` fills that gap. It reads the current settings and builds a list of `DialogItem` rows on a `DialogAdapter`. OK saves the alarm, sets it and calls `onChanged()`. I want the test to go through that path, so I'll make the helper's `onChanged` a no-op and change only the setup. The assertions on the scheduled alarm stay as they are.

To drive the dialog under Robolectric I need a real `Activity`, which I build with `Robolectric.buildActivity`. I show the helper on it and pick up the dialog with `ShadowDialog.getLatestDialog`, idling the main looper after each step. Clicking a row needs care. The rows are the adapter's views, and each `DialogItem` makes its view once and keeps it. So I can ask the adapter for each row, match the text in `R.id.dialog_item_title`, and call `performItemClick` on the list. The order of clicks matters. The time, repeat, duration and volume rows are created disabled when the alarm is off, and a disabled row takes no click. So "Alarm" must be clicked before "Time". I'm assuming the strings behind `alarm_enabled` and `alarm_time` read "Alarm" and "Time"; that still needs a look in the resources. If no row matches, `clickRow` silently clicks nothing, and the failure only shows up later in the schedule assertion.

The time row opens a second dialog. I'll find its `TimePicker` by walking the decor view recursively rather than depending on a view id, since the picker comes from the platform. Then I set the hour and minute of `now + 60000` through a `Calendar`. Before that I block descendant focus and clear the focused child, so the time is set the way a touch sets it and no field of the picker counts as typed in. My guess is that a focused field could otherwise have its own text committed over the value I set when OK is pressed.

Then I press OK in the time dialog and OK in the alarm dialog. A minute-precision time can still satisfy the existing bounds. The alarm should land on the start of the next minute, which is after `now` and within 60000 ms, as long as the helper zeroes the seconds. I should confirm that it does. Crossing an hour or midnight is handled by `Calendar`, and the repeat stays at whatever the settings held, which should be once. The overlap check in `ScheduledRecordingManager.isConflict` returns false for `ALARM_ID`, so the alarm is never refused against itself here.

The class comment changes to say the alarm is set in its dialog. The test should pin down three things. Turning the alarm on and picking a time in the dialog must end up in a scheduled alarm inside the next minute. That alarm must still start the last station. A failing stream must still fall back to the tone. The other cases in the test reuse this helper, so they go through the dialog as well.